The opportunity intention page (labels for intention degree and follow status) does not build. Its view model and fragment call members by names that do not match the current APIs of LoadingViewModel, IntentionViewTypes and the fragment's view model. Bring the page back into a building, working state, with the same behaviour as before: labels load and render, tapping a label changes the selection, and saving sends the selected values.

In OpptyIntentionFragmentViewModel, loadLabels and saveIntention assign isLoading and isEmpty as if they were Kotlin properties. LoadingViewModel probably exposes these states only through setLoading and setEmpty, so I call those functions instead. That keeps the same values in the same places: false before the fetch, true when the result is empty, true before saving. bindAdapter registers the tag click callback under IntentionViewTypes.creator. That name is also how the fragment reads the instance's list of view-type creators, in place of getCreator(). So the static view-type key must use its own name, groupViewType. The key has to be the same in two places: in bindAdapter and in OpptyIntentionDataHelper, where the intention_degree and follow_status groups are wrapped in TemplateData. If they differed, the adapter would render the groups, but onLabelClick would never reach the helper, and saveIntention would read empty selectedValues.

The fragment needs matching fixes. It observes mNotifyData directly instead of going through getNotifyData(). It passes requireContext() to saveIntention, since the nullable context probably no longer fits its parameter. That is acceptable, because the save button can only be tapped while the fragment is attached. I still need to check that no other caller uses the old names. A test should confirm three things: a loaded label group posts two items with the group view type, a click on a label reaches the helper's selection, and a save with nothing selected shows the prompt without setting loading.